Two problems with the custom sliding drawer. If a touch gesture is cancelled, for example because a parent steals it, the drawer stays in its mid-drag state. When the drawer is fully open, the dim overlay is a solid opaque colour that hides the content behind it. The drawer should recover cleanly from cancelled gestures, and the open-state dim should be translucent.

The touch handler in CustomSlidingDrawer resets its drag state only on the normal release path. There it recycles velocityTracker and nulls it. Nothing handles ACTION_CANCEL, so when the system cancels the gesture, `started` stays true and the tracker is never recycled. The next gesture then probably begins in a stale state. I'll add a cancel branch that clears `started` and recycles the tracker. I guard it with a null check, because a cancel can arrive when no tracker was ever obtained or after one was already released. I don't snap the drawer to a state on cancel; I only drop the drag bookkeeping.

The second problem is in the height/state switch. The STATE_OPEN/default branch sets dimView to the opaque colour #687886, so the dim fully covers whatever is underneath. I'll keep the same RGB and add an alpha byte, making it #99687886, so it reads as a tint instead of a wall. The 20dp top gap stays as it is. A test should send DOWN, MOVE, CANCEL, then a fresh DOWN, and check that the new drag behaves normally and nothing crashes on a null tracker.